The click listeners on StartActivity7 have names that say nothing about their job: Start7ActionClick, Start7ActionClick2–4 and Start7AltActionClick. Nobody can tell which one handles the rate button and which ones handle the Qureka banner or the three Qureka GIF tiles without opening each class. Other start screens have the same problem. Each listener should be named after the button it serves, so the wiring can be read at a glance.

StartActivity7 wires ll_rate to Start7AltActionClick, ll_qureka1 to Start7ActionClick, and rl_GIF_Qureka1/2/3 to Start7ActionClick2, 3 and 4. The names are numbered or "Alt" variants, so they don't say which view they belong to. Start7ToStart8Click already shows the pattern I want: screen number plus the action. I'll rename the rest to match. The rate handler becomes Start7RateClick. The banner becomes Start7QurekaClick, and the GIF tiles become Start7QurekaGif1Click through Gif3Click, numbered to match rl_GIF_Qureka1–3. I'm keeping one class per view, because merging them into a single parameterised listener would change structure, and all I'm after is readability. Whether the bodies can actually be shared still needs a look.

This is a pure rename, so constructor arguments and behaviour stay the same. The activity still passes `this`, and the same views get a handler of the same kind. The same cleanup goes across the other start screens. StartActivity1 and StartActivity5 get Rate handlers, StartActivity4 and StartActivity6 get Share handlers, and each screen also gets Qureka, QurekaGif and ToStartN handlers. Each listener class in app.launcher except Start4ToStart5Click and Start7ToStart8Click must be renamed, and any other references to the old names probably need updating too. A test or manual check should confirm that tapping ll_rate still opens the rate action, and that each Qureka view still runs its own handler rather than a neighbour's. Mixing up Gif2 and Gif3 is the easiest mistake here.